Across the app, view visibility is set with bare integers such as 0, 4 and 8, often with a comment explaining which state each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility states so the intent is clear without a comment.

In ReportErrorHandler, after a failed report, the code clears the sending flag on ReportAdDialogFragment. It then shows problemLabel with the throwable's message and clears focus from reasonInput. It shows the label by calling setVisibility(0), and a comment has to explain that 0 means VISIBLE. The same habit of raw 0, 4 and 8 values runs through many classes, including the report success consumer, gallery view holders, dialogs and fragments. I am fixing all of these together so none are left behind.

I use View.VISIBLE, View.INVISIBLE and View.GONE, which have the same values, so nothing changes at runtime. Each file that lacks an android.view.View import needs one. I keep the useful part of the comment, that the message may be null, and drop the part that only decoded the number. There is no new behaviour for a test to cover. The existing behaviour should simply still hold: the label shows after an error.